Clearing all stored categories is broken: the delete-all call asks the category DAO for a statement under a name the DAO does not expose, so it cannot build or run against the current DAO. Clearing all categories should work again and leave the transaction and statement-release behaviour unchanged.

DeleteAllCall acquires its statement from `deleteAdapter` on the database object. It runs `executeUpdateDelete` inside a transaction, ends the transaction in a finally block, and only then releases the statement, including when the delete throws. The DAO this probably points at is CategoryQueries. It now exposes its shared statements as `@JvmField` fields, so Java code can reach them directly, and the clear-all statement is `categoryClearStatement`, built from `DeleteCategoriesQuery`. No `deleteAdapter` exists there, so the call has nothing to acquire. I could add an alias member on the DAO, but that keeps two names for one statement, so I point the call at the real field instead.

I keep the acquire, begin, execute, end and release order exactly as it is. The release after `endTransaction` on the throwing path matters, because the statement must go back even when the delete fails. The `__db` access and other users of the old name still need a look. A test should check that the call removes every category and that a second call can acquire the statement again after a failed delete.